On guest playback, the auto-next setting can get stuck. If a viewer switches auto-next off in the settings menu and the screen then pauses and resumes (switching apps, locking the phone), switching it back on again may not work: the menu should offer it as on afterwards, but there is no check that it does. Turning auto-next off and on must keep working across a pause and resume, so guests are not left unable to restore automatic play of the next episode.

Guest playback opens through `NativePlaybackActivity.open` inside `GuestIdentityPlaybackActivity`. It shows an age question first, then plays in the `native_playback_video` `PlayerView`. The settings button opens a list dialog whose items carry labels such as the `native_playback_auto_next` string followed by " · ON" or " · OFF". The existing tests cover member and guest playback but nothing where the auto-next toggle meets the activity lifecycle. Pausing and resuming probably rebuilds or reattaches the player and may re-read or reset the auto-next state. That is the spot where an off-then-on sequence could go wrong, so it needs a test.

I am adding a regression test to this class rather than changing playback code. It follows the existing tests' pattern: build the activity with `MoneyViews.opened`, wait with `ViewerWait.until` for the age dialog, press its positive button, and wait until the player is playing. Next it opens settings and clicks the "ON" auto-next item to turn it off, then drives `guestPage.pause().resume()` and waits for playback again. The resume wait matters because the player may be null or stopped for a moment after the resume.

The test should pin down two things. After the resume, the menu must show auto-next as " · OFF", because the `item` lookup for that label has to find it before the click. After clicking it, reopening the menu must show " · ON", which proves the toggle took effect. I rely on `item` failing when a label is missing; I still need to check that it really does rather than returning a sentinel. The test dismisses the dialog and closes with `PlaybackPages.close` to avoid leaking into other tests.